Searching songs only ever narrows the list. After typing "old", the results stay stuck within those matches. Shortening the query to "d" does not bring back songs like "Rain Dance" that match the shorter text. Each query should filter the full song list, so that backspacing restores matching songs.

Right now filterSongs ignores its songs argument for non-empty keys. It loops over songsLiveData.getValue(), which is whatever the previous filter left behind. Typing "old" and then "d" therefore searches inside the "old" matches. "Rain Dance" contains "d" but stays hidden. Only an empty key calls setSongs(songs) and resets the list. The caller already passes the full list, so the fix is to iterate over songs instead of the LiveData value. Keeping the narrowing and trying to detect a shorter key would be more state for no gain. Filtering the full list is cheap. The precondition also shifts: songs, not the LiveData value, must be non-null. I'll update the doc comment to say so and drop the "narrowed" description.

The match rule stays the same: a case-insensitive substring test on getSongName. The test should open a category and search "old". It should check that "Old Bridge" shows and "Rain Dance" does not. Then setting "d" should bring "Rain Dance" back.